A JMS selector that compares a string property the message does not carry gives FALSE instead of unknown. Because of this, negated forms such as NOT (color = 'red') select messages that lack the property. That breaks the JMS three-valued rules, so receivers get messages they did not ask for. A missing property should compare as unknown.

SCO_SC, the string-comparison condition, looks the value up from the message properties and falls back to header fields such as JMSType. If nothing is found, valueOfPropertyFromMessage stays null and the method drops through to the end. There it returns TRUE only when result is set, so an absent property becomes FALSE. The closing comment even says the method never returns UNDEFINED. Under NOT, that FALSE flips to TRUE, which is the wrong selection. I want an early return of MessageSelector.UNDEFINED when the value is null. Placing it there keeps the existing rule that non-String values and exceptions give FALSE. The guard must skip the case where rightIsIdentifier is set, because then the right-hand side is an identifier rather than a literal, and I would rather not change that path now.

The numeric conditions have the same fault. Between_SC leaves the value at 0, and ICO_SC returns 0 when neither the double nor the long read nor a header yields a value. Both should give UNDEFINED as well. The comments describing the old fallback need updating too. A test should pin down that NOT on a comparison against an absent string property, and on a BETWEEN over a missing property, leaves the message unselected. It should also confirm that present values still match as before.